The post-ad form picks the wrong subcategory and breaks in a few other places. Whatever subcategory the user chooses, the ad is saved with the code of the last entry in the list, not the one chosen. When the subcategory list is refilled, titles can show up twice and the matching codes are not filled in. Picking an image can crash if the image query returns nothing usable. Reading the "Fields" data from the server also fails, so no fields load. The form should keep each title paired with its code, pick the code the user chose, load the fields, and survive an empty image lookup.

The subcategory selection listener walks productCategoriesDetailsAllCodesArray and assigns productDetailCategoryCode on every pass. The selected position is never used, so the code always ends up as the last entry. The fix is to take only the entry whose index equals the picked position. A direct get(position) with a bounds check would be tidier. I keep the existing loop with an index test instead, because then an out-of-range position simply leaves the code unchanged and the structure around it stays as it is. This relies on the code list lining up index for index with the title list that feeds the spinner.

That alignment is broken in the other place that fills the subcategory lists. There, only titles are appended to productCategoriesDetailsAllTitleArray and nothing goes into the codes list. Nothing is cleared first either. If the main category listener has already filled the lists for the same category, each matching title appears twice. My plan is to clear both lists before the loop and, for each row whose category matches selectedCategoryFromAllProductsCategory, append the title and the code together. Both lists then have the same length and order, which is what the position lookup above depends on. The main category listener probably builds the lists the same way, but I still need to check that it also clears and pairs them.

In the image result handling, the content resolver query can return null. moveToFirst can return false on an empty cursor. getColumnIndex can return -1. Today each of these leads to an exception. I guard all three and close the cursor in a finally block so it is released on every path. If nothing is found, picturePath keeps its previous value, which may be null. The text view is then set using string concatenation, so the app shows "null" instead of crashing. That is still not ideal, and what the upload step does with an empty or stale path needs a look.

For the fields response, the code passes the result of getJSONArray("Fields") into new JSONArray(...). The wrapping serves no purpose. On Android's org.json, that constructor probably expects a primitive array and throws on a JSONArray, so the catch runs and totalPosts stays empty. Using the parsed array directly fixes this. A missing "Fields" key still throws into the same catch, as before.

Tests should check four things. First, selecting the first, a middle, and the last subcategory each yields that entry's code. Second, refilling for the same category twice leaves no duplicate titles and equal-length title and code lists. Third, a null or empty cursor does not crash. Fourth, a response with a populated "Fields" array fills totalPosts.